The click listeners for the identity-verify, verify-confirm and phone-login screens use awkward lowercase names, such as identityverifyactivity and inputmethodmanager, for constructor parameters and locals. They are hard to read. Rename them to clear, conventional names across these listeners without changing behaviour.

Each listener, including IdentityNextListener, takes its activity in a constructor parameter with a run-together lowercase name, for example identityverifyactivity, and assigns it to the final field activity. In onClick it stores the InputMethodManager in a local called inputmethodmanager, then hides the soft keyboard when getCurrentFocus() is non-null, using flag 2. After that it checks the phone field and calls showHint when the field is empty. The names do nothing wrong; they only make the code harder to scan.

I'll name the constructor parameter activity and assign it with this.activity = activity, which is the usual Java idiom. I'll shorten the local to imm. The same edit goes into the sibling listeners so they stay consistent. The other listeners probably need the same cleanup too, and I still need to check them. Nothing else should change: not the "input_method" lookup, not the flag 2, not the hint text. Existing click-behaviour tests should pass unchanged, and a compile is enough to confirm the shadowed field is still assigned correctly.